PushDialogActivity is hard to read. The method that opens its dialog is named as if it shares something, but the dialog actually asks the user to confirm a push to the robot. The button variables are named view, viewConfirme, view1 and view12. Rename these to describe what they do, without changing behaviour, so the next person can follow the flow.

On creation, PushDialogActivity gets its view model, runs initData, and then calls showShareDialog. That method builds a NiceDialog. In convertView it looks up btn_cancel and btn_ok. Cancel dismisses the dialog and finishes the activity. Ok dismisses the dialog and calls pushRobot. The method name describes a share flow, which this dialog is not. The locals view and viewConfirme say nothing, "Confirme" is misspelled, and the lambda parameters view1 and view12 are never used.

I'll rename the method to showPushConfirmDialog, because it asks the user to confirm a push. The buttons become cancelButton and confirmButton, and both unused lambda parameters become v. I'm keeping the existing comments, since they explain why cancel also finishes the screen and that dismiss happens before the request goes out. The method is private, so its only caller is onCreate, but I should still search the project for any other reference to showShareDialog. The click behaviour stays the same. A test should confirm that cancel closes the activity and that ok dismisses the dialog and then calls pushRobot.